When the movie list fetch fails and the error body matches neither ErrorResponse nor OauthError, the user sees a meaningless failure message: the error body object's default toString output. The failure callback should get a readable message, so the UI shows something useful.

In MovieListModel's failure branch, the code asks Utility.getErrorObjectFromResponse to parse the error body. An ErrorResponse passes its getMessage text to onMovieFetchedFail. An OauthError triggers onAccessTokenExpired(true). Anything else falls through to response.errorBody().toString(), which probably prints the body object's class name and hash rather than the body content. That is what reaches onMovieFetchedFail and then the user. I'll also reword the comment above the branch so it no longer promises the body's toString text.

I could read the body as a string, but it may be unreadable or already consumed by the parsing attempt, and raw JSON or HTML is no better for display. response.message() gives the HTTP status message, which is short and always available without touching the body. It may be empty for some HTTP/2 servers; a test should check that an unrecognised error body passes response.message() to onMovieFetchedFail. The ErrorResponse and OauthError paths stay unchanged.